PreferencesManager is hard to read and maintain. Its field and parameter names contain dollar signs, such as preferences$delegate, $$delegatedProperties and the $receiver parameter of setFirstLogin. The getter for the shared preferences fetches a property reference it never uses. The PIN check says "true ^ isBlank" where a plain negation would do. Please tidy the class into readable, idiomatic Java. Behaviour must not change: same preference keys, same lazy loading, same public method names.

PreferencesManager builds a Lazy from SharedPrefsSupplier in its constructor. It exposes getSharedPreferences(), which reads lazy.getValue(). Before that, getSharedPreferences() also indexes $$delegatedProperties[0] into a local KProperty that is never used. setFirstLogin writes the "firstLogin" boolean from a parameter called $receiver. The parental PIN check returns true ^ StringsKt.isBlank((CharSequence) string). None of these are bugs. They just make the class harder to read than it needs to be.

I rename the fields to delegates and lazyPreferences, and the setter parameter to firstLogin. I drop the unused KProperty lookup from the getter. I could remove the delegates array entirely, since nothing in this class reads it after that. Other classes, StartActivity for one, keep the same array under the same new name, so I keep it and rename it for consistency rather than risk a wider change. The XOR with true becomes !isBlank(string). A String is already a CharSequence, so the cast can go. For a boolean, true ^ x and !x are equal, so the result stays the same. The null-string branch still returns false. The public method names stay as they are, so callers are unaffected.

Before this lands, I need to check the rest of the project for any other code that reads the old names. Reflection or a test could reference $$delegatedProperties or preferences$delegate, and those would need updating. A test should cover three cases. First, setFirstLogin(true) followed by isFirstLogin() returns true. Second, a blank or whitespace-only "parental_pin" reads as no PIN. Third, a non-blank PIN reads as set. It should also check that the SharedPreferences are created only when first used.